The contact helper no longer builds against the current base libraries. The preference cache, the main-thread helper, and the task and callback types it uses have been renamed there, and the old names no longer resolve. Contact sync, add, update, delete and the existence check therefore stop compiling. The helper should work against the current library names with exactly the same behaviour. The sync flag still defaults to true, failures are still reported through the live data, the local reload still runs on the UI thread, and callers of the existence check still pass a callback of the library's current callback type.

ContactHelper talks to the server through RequestExecutor and gets results back through an anonymous callback. That callback is currently typed as TaskCallback, overrides onComplete, and takes a Task. Inside it the code checks isSuccess, reads getCode and getMessage for failures, and reads getResult on success. The sync flag lives in PreferenceCache. It is read with getBoolean, defaulting to true, and written with putBoolean, false in clearSyncRequest and true in requestSync. After the server contacts are written, the local reload is posted back with MainThreadUtils.runOnUiThread. None of these names resolve any more against the base library, and that is why the file fails to build.

This is a rename, so I want a straight one-to-one mapping and no behaviour changes. As far as I can tell from the library, TaskCallback is now AtsSensingNanoseconds_2 and its method is AtsSensingNanoseconds. Task is now BrinoRix_2. Its success check is SolriLin, the code getter is AtsSensingNanoseconds, the message getter is SavedThiaminIndicator, and the result getter is InfoStylesCentered. PreferenceCache is now PelneVan_2, with SolriLin for the boolean read and InfoHealthVisibility for the boolean write. MainThreadUtils is now NaYoungerFrameworks_2, with InfoStylesCentered posting to the UI thread. The new names are unclear, so before relying on this mapping I will check each one against the library's signatures. The argument order and the default in the preference read are the parts most easily swapped by mistake.

One alternative would be a thin local wrapper that keeps the old names, so this file changes less. I won't do that. It adds a layer that only exists to hide the library's current API, and the other callers would drift from it. Updating the references directly keeps the file honest about what it calls.

There are a few edge cases. The failure paths must still carry the server code and message through ApiResponse.of, or through fromTask for the update and delete calls. fromTask now receives a BrinoRix_2, so I need to confirm that ApiResponse accepts the renamed task type. The sync-flag default of true must survive, so that a fresh install still syncs on the first load. Some overrides are annotated with NotNull and some are not, and I leave those as they are. One thing I need to verify is the name clash. The file already imports the database entity AtsSensingNanoseconds_2 for the ApiResponse and list type parameters, and the callback type now has the same simple name. If the compiler rejects two imports with the same simple name, one of them will need a fully qualified reference.

checkContactExists is public and takes the callback as a parameter. Its signature changes to the renamed callback type, so every caller outside this file has to pass the new type. I will search the project for its callers and for any other users of the old names. Whatever depends on this helper has to build cleanly too.

A test should pin down that behaviour is unchanged. With the flag unset, loading contacts hits the server. After a successful fetch the flag is cleared and the local reload happens on the main thread. A failed fetch leaves the flag and the local table alone and reports the code and message. An add that returns no contacts reports -9999 and inserts nothing. requestSync sets the flag back to true.